The three listener dispatchers (complete, success, failure) annotate their listener field as guarded by "mLock", but the lock field is called `lock`. The annotation should name the real lock. The dispatch tasks also reach the lock and listener through redundant static helpers, and reading them should be simpler.

Each dispatcher exposes `lock` and `listener` as public fields. It also has static `getListener(dispatcher)` and `getLock(dispatcher)` helpers that only return those fields. The dispatch tasks call the helpers inside `run()`: once to synchronize, once for the null check and once to invoke the callback. The `@GuardedBy("mLock")` annotation points at a field that does not exist, so lock checkers and readers get the wrong name. I'll change it to `@GuardedBy("lock")` in all three dispatchers.

Since the fields are already public, the helpers add nothing. I'll delete them and have CompleteDispatchTask, SuccessDispatchTask and FailureDispatchTask read `dispatcher.lock` and `dispatcher.listener` directly. Making the fields private with getters is another option, but the tasks need the same monitor object, so direct access stays the simplest. Behaviour doesn't change: the listener is still re-read under the lock and null-checked before the callback. Any other callers of the removed helpers still need a look. A test should confirm that a listener cleared under the lock before the task runs is not invoked.